When a credit card credit transaction is built and item lines from a prior query are matched or appended, only the line ID is carried over into the transaction, so the other line details are lost. The matched or new item line should carry the full line data. Separately, the builder no longer compiles because the row-parameter accessor's return type no longer matches what it is assigned to.

Today the item-line loop in CreditCardCreditXmlBuilder walks the existing entries up to cursor. When it finds one whose getItemLineId equals idx, it overwrites that entry with only itemLineData.getItemLineId(). When nothing matches, it calls addEntityEntry and stores just the ID at cursor. Any other data on the returned line is dropped, so the transaction ends up with an ID and nothing else. I want to store the whole aggregate through setItemLineAggregate, using itemLineData.getAggregate(), in both branches. Leaving one branch on the ID-only setter would make matched and appended lines behave differently. The j/cursor matching logic and the break after a match stay as they are.

Because other files are changing too, the getParams accessor on rp probably now declares a broader type. In getValueMode() == 0, both the item path and the expense path assign its result to a MetadataRow, so each needs an explicit cast. That cast assumes the runtime object really is a MetadataRow, which I still need to confirm at the accessor's definition. I also need to check that setItemLineAggregate and getAggregate exist with compatible types. A test should cover both the match and no-match paths and assert that the stored entry carries the full aggregate, not only the line ID. It should also exercise the "item*" and "expense*" count loops so the casts actually run.